The news-page JavaScript bridge is hard to read and maintain. Its teardown method is misspelled as "destory", and the comments and callers repeat the typo. The video-over-mobile-data confirmation dialog uses raw integer resource ids, so nobody can tell which strings it shows. Some locals have cryptic names, and one cast is redundant. I want the class, and the fragment that calls its teardown, cleaned up with properly spelled public names, readable resource references and clear local names. Runtime behaviour must not change, so future changes are easier and less error-prone.

The bridge registers itself on the page's web view as window.news and registers for ad positions "1" and "2" through the AD_POSITIONS constant. Its public teardown, destory(), removes that interface where the API level allows it. The comments on AD_POSITIONS, on the addJavascriptInterface call and on showPage all refer to "destory". The one caller I know of is InfoDetailFragment.showArticle, which tears down the previous bridge before it builds a new one. Renaming the method to destroy() means that call changes with it. Because the method is public, I still need to search the project for any other callers.

The dialog that asks before playing video off Wi-Fi passes 2131099876, 2131099877, 2131099678 and 2131099875 as its message, title and two button labels. Those literals are generated resource ids. They can silently point at the wrong string after a resource regeneration, and they tell the reader nothing. I'll replace them with R.string.video_dialog_message, video_dialog_title, video_dialog_cancel and video_dialog_play, named for the role each one has in the dialog. The positive button wires DialogClickNoOp, so it is the cancel label. The negative button wires ConfirmClickListener with the data, so it plays the video. I still need to confirm that these string names exist in the resources and hold the same text the numeric ids resolved to. If they don't, they have to be added. Otherwise the dialog shows different wording, or the build fails.

The mailto branch uses mt and i for the parsed MailTo and the send intent. I'll rename them to mailTo and emailIntent. The intent keeps the same type and the same extras: to, subject, cc and body. The exception fallback, which opens an unparsable link in the web view, stays as it is. showPhotoFragment takes a parameter called newIndex2, which only ever reaches PhotoViewerFragment.newInstance. Calling it newIndex removes a suffix that suggests there is a first one. In the overlay-restoring code, findWebview() already returns a NeteaseWebView, so the cast before setOverlayVisible(false) is redundant and can go. InfoDetailFragment has the same redundant cast around getWebView(), so I'll treat it the same way there.

I'm keeping this a pure rename and readability pass and not restructuring anything. Other cleanups fit the same spirit and sit in neighbouring code, so they naturally go together. In InfoDetailFragment, mCursor becomes cursorPosition, and finishWithResult's parameter becomes collected, which matches what callers pass. It also uses Toast.LENGTH_SHORT instead of 0 and primitive booleans instead of Boolean.TRUE and Boolean.FALSE. DetailPageRequest's misleading url field becomes docId. The response-listener and image-loader locals get names that say what they hold.

There are a few edge cases to keep in mind. Renaming the teardown must not touch the "news" interface name or the AD_POSITIONS value. The comments insist that registration and unregistration use the same constant, and pages depend on window.news. Any JavaScript or reflection that looks up the method name "destory" by string would break, although nothing I know of does; a project-wide text search should confirm that. The pageShown reset in teardown must also stay as it is, so showPage registers the ad listener only once until teardown resets it.

For tests, I'd check that after teardown the ad listener is unregistered and a second showPage registers again. I'd also check that showArticle, called twice, leaves only one live bridge. The non-Wi-Fi dialog should show the expected title, message and button texts, with the negative button leading to openVideo. A mailto link should still produce an ACTION_SEND intent of type message/rfc822 with the parsed fields.